Several classes use bare magic numbers where the Android SDK provides named constants. In the hover pointer renderer, paint colors are passed as -16777216 and replacement colors as -1, with comments explaining that these mean opaque black and white. Elsewhere, window flags, permission results and API levels are also raw integers. This makes the code hard to read and easy to get wrong. The goal is for these values to read as the framework constants they stand for, with no change in behavior.

In HoverPointerRenderer, the outline paint for the circle pointer is set with setColor(-16777216) in two places. One of those places carries a comment saying this is opaque black, 0xFF000000. Both icon-building paths also call replaceColor(replacedBitmap, -1, …) to swap white pixels for the filling color or a given color. A comment explains that -1 masks to RGB 0xFFFFFF. A reader has to do that arithmetic to know what is drawn, so the literals invite mistakes.

The framework already names these values. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Using them is behavior-neutral and removes the need for the explanatory comments, which I'll drop or shorten. I'll keep only the note that white pixels take the filling color and keep their own alpha. That note is about replaceColor's intent, not the number. I need an import of android.graphics.Color. I'm keeping the replaceColor call and its other arguments as they are, and not touching the stroke width, style or geometry.

The same cleanup applies beyond this file. In the support dialog, the window flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. In Tools, the permission check's 0 becomes PackageManager.PERMISSION_GRANTED. The API levels 19, 17 and 14 become KITKAT, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH from Build.VERSION_CODES. Each constant must equal the literal it replaces. A test for the renderer should pin down that the circle outline is still drawn in opaque black. It should also check that white pixels in an icon bitmap are still replaced with the filling color while keeping their alpha.